In AppNotification, setNotification holds the notification it builds in a local called notification2. The name suggests a second notification or an earlier one that no longer exists, which confuses anyone reading or maintaining the method. The local should get a plain name that says what it holds. Nothing else should change: each Android version branch must still build the same notification with the same icon, title, text, priority and pending intent, and callers must get exactly the same result.

Right now setNotification declares a local named notification2. Each of its three branches assigns to it: one that creates a channel and uses the builder, one for API M and up, and one final else. Each branch builds from the message, body, icon and the cached notificationPendingIntent, and the method then returns the local. No other local in the method is called notification, so the "2" suffix does not tell two things apart. Its meaning is unclear, and it makes a reader go looking for a first notification that does not exist.

I am renaming the local to notification and leaving everything else alone. It is method-scoped, so nothing outside setNotification can refer to it. That makes this purely a readability change, with no effect on signatures or callers. I am not going to merge the two identical NotificationCompat branches or touch the channel setup here. Those are separate changes, and folding them in would make this rename harder to review. The comments about the intent being built from the first Context, and about the "channel" id being ignored below API 26, stay as they are because they still describe the behaviour.

The thing to check is that every assignment and the return use the new name, so the method still compiles and returns what it built. A test, if one exists, would only need to confirm that setNotification still returns a non-null notification carrying the given title and text. Behaviour should be unchanged on every SDK branch.